The order "add product" screen code imports several types under aliases that hide or misstate what they are. MappedFlow is imported as MappedStateFlow, AccountTheme as ColorLocals, ThemeTypographyKey as TypographyLocals and ColorTheme as AlzaColors. Anyone reading or searching the file has to map each alias back to its real type, and some aliases suggest a different type or role than the one used. I want the file to use the real type names everywhere, with no change in behaviour. The same clean-up is wanted in the other screens that use these aliases, so search and review work the same way across the code base.

In this file, the composables OrderAddProductContent, OrderAddProduct and SearchPanel each remember a derived flow. They build it by calling MappedStateFlow with a selector over OrderAddProductViewState, for example showSubtitle, productsState, isLoading or searchText, and then collect it as state. Title and SearchPanel read theme values through composer.consume of TypographyLocals.LocalTypography and ColorLocals.LocalColors, then cast the result to AlzaTextTypography or AlzaColors. None of these four names is a real declaration. Each is an import alias for app.cache.MappedFlow, app.theme.style.ThemeTypographyKey, app.theme.style.AccountTheme or app.theme.color.ColorTheme.

The problem is readability and searchability, not behaviour. A reader who sees MappedStateFlow will probably assume a StateFlow subtype or factory, and will not find a declaration by that name. ColorLocals hides the fact that LocalColors lives on AccountTheme, and AlzaColors hides ColorTheme. Searching for usages of AccountTheme or MappedFlow also finds only the import line in this file, because only the alias appears at the call sites. The aliases give nothing back for this cost. They do not resolve any name clash that I can see here, because none of the real names is imported twice.

My approach is to drop each `as` clause so that the plain import remains, then rename every call site to the real identifier. That means MappedFlow in the four remembered-flow blocks, ThemeTypographyKey.LocalTypography and AccountTheme.LocalColors in the consume calls, and ColorTheme in the casts. I could fully qualify the names at each use instead, but that adds noise to lines that are already long. I could also keep the aliases and add comments, but that leaves the search problem in place. Plain imports are the smallest change that fixes both problems.

The edge case I must check is name collisions. Once the alias is gone, a simple name like ColorTheme or MappedFlow must not clash with another import or with a local declaration in this package, or the code will stop compiling or resolve to the wrong symbol. In this file I see no second import of these names. Modifier is still referenced fully qualified as androidx.compose.ui.Modifier.Companion, so it is unaffected. The cast `as kotlinx.coroutines.flow.StateFlow<*>` on the remembered MappedFlow stays as it is. The selectors, the remember logic and the collectAsState calls also stay unchanged.

The same aliases appear in other screens, such as the authentication method card, the fast checkout content lambda and the product list items. They carry the same pattern, along with extras like LocalizedText, NavigationReference, StringResources and Compose runtime types imported under short or misleading names. Those need the same treatment so that the code base stays consistent. Where two aliases used to point at the same type, as with Composer imported twice under different aliases elsewhere, they collapse to one import. I still need to check each of those files for collisions of the kind described above, for example android.graphics.Color next to any Compose Color import.

This is a pure rename, so the check that matters is that the module compiles and that the existing UI and screenshot tests for the add-product sheet still pass unchanged. If a test should pin anything down, it is that the subtitle visibility, the loading state, the products list and the search text still follow the view state. That shows the remembered MappedFlow instances are still created once and collected the same way.